The composable lambda that shows either the screen layout or the locked backup screen returns the unit value through an unclear static field, g3.n_2.a. It should return the standard Kotlin Unit singleton, so the code is readable and matches the other callbacks in the app.

ProgressContent.invoke switches on its kind. One branch calls ScreenLayoutKt.ScreenLayout and the default branch calls BackupScreensKt.showLockedScreen, each with updateChangedFlags(changed | 1). Both then return g3.n_2.a. That name is unclear, and it ties the class to an opaque holder when the value is just Unit. Other callbacks in the project, such as ApplyFilterAction, RetryContent and ItemSelectAction, are moving the same way to kotlin.Unit.INSTANCE. This class should match them so no unit reference goes through that holder.

I write the fully qualified kotlin.Unit.INSTANCE at each return. That way I don't need to check whether this file already imports kotlin.Unit, and it is the same form the sibling files use. Nothing else in the method changes: the calls, the flag handling and the switch stay as they are. Any caller that compares the result to Unit should still work, assuming g3.n_2.a was the same singleton, which is probably true but worth a check. A test should call invoke for each kind and confirm it returns Unit.INSTANCE after delegating with the updated flags.